Subclasses of MoveAction have no clean way to run their own logic when a move begins or ends. Activities like grandpa feeding the dog on the road need to pick a mode at the start and react exactly once when the move completes, even if finishing is requested more than once.

Right now MoveAction.execute goes straight into validation: waitForCycle together with exact throws an IllegalArgumentException. Then it sets up the move, and finishing falls through to the inherited ScriptCommand finish. A subclass that wants to act at the start or end has to override execute or finish itself and remember to call super in the right order. It also has to guard against finish being reached twice. That is fragile for the new dog-road activity, which picks a random feed mode at start.

I'll add protected open onStart and onFinish hooks that do nothing by default. execute calls onStart first, before the mutual-exclusion check, so a subclass can set state such as the mode before anything else runs. I'll override finish to return early if finished is already set, call super.finish, and then onFinish. That way onFinish fires once and runs after the base bookkeeping. I need to check that super.finish actually sets finished, and that no existing subclass already overrides finish in a way that clashes. A test should check that onStart runs on execute and that calling finish twice triggers onFinish only once.